The message classes extend a base class named `km4`, and constructors and the `i` dispatch method take it as a parameter. The name gives no hint of its role, so the classes are hard to read and review. A descriptive base-class name is wanted, used consistently everywhere.

Today EntryListMessage extends km4. It registers its default instance through the static km4.d call and overrides i(int, km4), which switches on method - 1 to return things like the byte 1 or null. The name km4 says nothing about what the class is. Judging by the default-instance registration and the operation-code dispatch, it is probably the base for lite generated messages. I want to rename it to GeneratedMessageLiteAdapter. The rename is only about readability. Nothing else about behaviour should change.

This has to be a single rename across the whole project, not a subclass or alias added for only some users. If one class still overrides i(int, km4) while the base declares the new type, the override no longer matches, and that class breaks. So every message class must change its extends clause, its static d call and its i signature together. Wrapper constructors such as ProtoMessageWrapper and ParcelableWrapper must change as well. Other names like qm4 and gn4 stay as they are for now. A test should confirm the project compiles and that each default instance still registers and dispatches correctly.